The certificate installer and the PKCS#12 loader fill the same certificate-info type using different field names, so the code does not build. Both should use one agreed set of names, so installing a FURS .p12 reports subject, issuer, serial and validity consistently, and tests can check it.

Right now FursCertificateInstaller builds FursCertificateInfo with subject, issuer, serialNumber, notBefore and notAfter. Pkcs12CertificateLoader uses a second set: subjectDn, issuerDn, serialNumberHex, validFromEpochMillis and validUntilEpochMillis. Only one of these can match the data class, so the two call sites drifted apart. I'm settling on subjectName, issuerName, serialNumberHex, validFromEpochMillis and validToEpochMillis and updating both call sites. These names say what the values are: X.500 names, a hex string, epoch millis. I'm not adding aliases or a second constructor, because one shape is simpler. The class definition probably needs the same renames, and any other readers of the old fields still need checking.

The values themselves stay the same. I'm leaving the installer's uppercase() alone, even though the loader passes Locale.ROOT. A Robolectric test should install a .p12 and check three things: the installed file's bytes match the source, the subject and issuer strings are correct, and the current time falls between validFrom and validTo. It should also check that a wrong password throws and leaves the previously installed file untouched.